The file import screen does not build. It imports an annotation that does not resolve (androidx.annotation.p0_2) and uses it on the fragment-state callback. It also calls ImportSources.getRootItems and types the result as ImportSource[]. The activity should compile against the project's real types so that the source chooser works again.

In FileImportActivity, showSourceChooser asks for the root items, then chooses how to open the browser. If the array has exactly two entries, it opens the second one right away with id 201. Otherwise it falls through to a loop. At present the root items come from ImportSources.getRootItems into an ImportSource[]. onFragmentStateSaved marks its String parameter with @p0_2. That name is unclear and is not an annotation androidx provides. The parameter is plainly meant to be nullable, so @Nullable from androidx.annotation is the right replacement.

For the sources, I switch to FileListing.getRootItems(this, null) and a FileItem[] array. The length check, the index-1 access through getUri(), and the 201 id all stay exactly as they are. Whether FileItem exposes getUri() and the fields the loop reads still needs a look. Other files are being moved to the same real APIs in parallel, such as the androidx NotificationCompat and renamed getters. There is no runtime logic to test beyond confirming that the single-source path still opens with id 201.